Tapping the astro panel before any data has loaded (for example, while the request is still pending or after it fails) opens the detail screen with no astro data. The tap should do nothing until a fetch has succeeded, so users never land on an empty or broken detail screen.

Right now onAstroClick always starts AstroInfoActivity with whatever astro holds. The only place astro is set is the state 0 branch of the response handler, where the JSON is parsed into an Astro. Before that runs, or if the fetch never succeeds, astro is still null, and the comment even says onAstroClick passes null in that case. The detail activity then gets a null payload and probably either crashes or shows nothing useful.

The simplest fix is to guard at the click site: if astro is null, do nothing. I prefer that to making AstroInfoActivity or newIntent cope with null, because an empty detail screen has no value to the user. I also need to update the comment in the state 0 branch so it says the click opens nothing until a fetch succeeds. A test should check that clicking with astro unset starts no activity, and that after a state 0 response the click launches AstroInfoActivity.